Icon-drawing code refers to the path builder and the image vector builder by short names: single-letter field and command names such as moveTo, lineTo, relative horizontal and vertical lines and close, plus short forms of adding a path and building. Those names don't exist today, so that code can't compile or run against these classes. The short names should resolve to exactly the same behaviour as the long ones.

PathBuilder keeps one ArrayList and exposes it as both segments and nodes. Every constructor assigns both fields, including the one that fills the list with PathPoints, the one ending in a switch, and the plain one taking a list. It has full-name commands such as moveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close. The icon code calls l, j, i, q and d instead and reads the list as d, so I'll add those as thin delegates and a third final alias field, d. Because d is final, every constructor has to assign it, or the class won't compile. Pointing d at the same list instance keeps all three names in sync. I'm delegating rather than renaming because existing callers of the long names must keep working.

The field d and the no-arg method d() share a name. Java allows that, but a test should confirm d() closes the path, and d is the same object as segments. ImageVectorBuilder needs the matching aliases a for addPath and b for build. The single-use check should still apply through a. Tests should check that l, j, i and q record the same commands as their long forms.